Several view lookups in the favorites screen, and similar ones in the images screen and main activity, still cast the result of findViewById even though the return type is now inferred. Tidy these lookups so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay the same.

In FavoriteFragment's view setup, emptyText is assigned from a cast to TextView and imagesRecyclerView from a cast to RecyclerViewEmptySupport, both from view.findViewById. With the generic findViewById from the newer support libraries, the target field's type drives inference, so the casts are redundant. I'll drop them and leave the setBlankSlateView and GridLayoutManager calls as they are. The fields are already typed, so the types the code relies on stay the same. A wrong view type still fails with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in ImagesFragment and MainActivity so the project is consistent. In ImagesFragment the customView Toolbar local is never used, so it and the now-unused Toolbar imports go. The refresh lookup can go through act directly. Setting setSupportActionBar from findViewById without a cast probably still needs a look to confirm it resolves to the Toolbar overload. No new test is needed beyond checking that both screens still inflate and the refresh button still responds.